On the repayment list, a failed load-more, whether from a server error response or a transport error, leaves the page counter advanced and the footer still loading. The next attempt then skips a page or hangs. A failed page load should be retryable from the same page, with the footer showing the failure.

Right now the callback's server-error branch and `onError2` both show a Toast and stop the swipe spinner with `mSwRepayment.setRefreshing(false)`, and nothing else. The comment in `onError2` admits that `CurPage` stays incremented after a failed load-more. The load-more path probably bumps `request.PagePara.CurPage` before it fires the request. After a failure, the next scroll asks for the page after the one that never arrived. The adapter's load-more footer is never told about the failure either.

In both failure paths I'll check `request.PagePara.CurPage > 1`. If it passes, I decrement the counter and call `repaymentAdapter.loadMoreFail()`. The guard keeps a failed first-page refresh from rolling the counter below its start, and it means the footer is only touched when load-more was actually in flight. I'm assuming a refresh resets `CurPage` to 1; that still needs checking. I'll update the comment to match. A test should fail page 2 in both ways and confirm that the retry requests page 2 and the footer shows the failed state.